The subscription-agreement dialog falls back on isSubscribe through a helper whose class and method names (u8034u9c55_2, 婡锉窦) say nothing about what they check. Readers cannot tell when the flag falls back to "0". The check should read plainly, matching the other screens that use it.

Right now VipAgreementDialog runs isSubscribe through u8034u9c55_2.婡锉窦 from com.huaweicloud.sdk.core.utils. When that passes, it sets the flag to "0", and only the exact value "1" shows the renewal link. The name does not say what the check tests, so the comment above it has to describe it indirectly. TemplateActivity, MaterialTemplateSearchActivity, SelectTemplateFragment and BeCommonTemplateSubFragment use the same call on outlineId and content. I am switching them all to StringUtils.isEmpty from the same package, so the import and each call site change together. I am keeping the Huawei utility rather than adding a check of our own. That way behaviour stays the same and nothing new needs maintaining.

In this dialog, a null or empty isSubscribe should become "0", and any other value should be left alone. One comment in BeCommonTemplateSubFragment still names 婡锉窦, and that probably needs updating too. A test should confirm that null and "" both fall back to "0", and that "1" still shows the renewal link.